The binding classes in the databinding package, such as AboutBinding, spell out fully qualified class names for every view field and constructor parameter, for example android.support.v7.widget.Toolbar and android.widget.TextView. This makes them noisy and hard to read or review. I want them to use ordinary imports and simple type names, the way the rest of the codebase does. The public fields, their types and the constructor signatures must stay exactly as they are.

Right now AboutBinding declares seven public final view fields: toolbar, versionText, updateItem, shareItem, followUsItem, privacyItem and userLicenseItem. Each one is typed by its fully qualified name. The protected constructor repeats those same qualified names for each parameter. The file already imports DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View and ViewGroup, so the inline qualification is just inconsistent. I plan to import android.support.v7.widget.Toolbar, android.widget.CheckedTextView and android.widget.TextView, then shorten every field and parameter to its simple name. Fully qualified names are only worth keeping when two types share a simple name. That doesn't happen here: there is exactly one Toolbar, one TextView and one CheckedTextView.

The same cleanup applies to the sibling bindings: BackgroundPlayBinding, GenresListBinding, FragmentMusicTasteBinding, LocalScanBinding and FragmentSettingsBinding. They bring in imports for RecyclerView, SwitchCompat, ImageView, ProgressBar, LinearLayout and com.zhy.view.flowlayout.TagFlowLayout as needed. In each file I have to check that every new import is actually used and that none of them collides with an existing name. Types in the same package, like CommonLoadingLayoutBinding, stay unqualified. This is purely a source-level rename. The erased types and signatures don't change, so subclasses and callers should compile unchanged. A clean build is the real test. Any inflate helpers further down the file still need a look to confirm they don't also use qualified names.